In lock settings, when the user leaves the screen during the OTA upgrade check or the secondary-lock step, background work keeps going. The upgrade-check response still gets delivered. The secondary-MAC scan listener also stays registered even though nobody is waiting on it. Both should stop when the screen goes away, so that stale callbacks don't fire and listeners don't pile up.

The OTA check chain maps a non-success response to a BtbutlerNetException and then subscribes an ApiSubscriber directly. Nothing ties that subscription to the presenter's lifecycle, so onResponse can still run after the view is gone. I'll route it through getRxLife() before subscribe, the same lifecycle binding the presenter base probably provides. I still need to check how getRxLife is used elsewhere.

The secondary step is a Flowable.create using BackpressureStrategy.LATEST. It registers an anonymous LockFindListener for getView().getSecondMac(). The comments say it emits nothing until that MAC is seen, and the listener unregisters itself on the first hit. If the MAC never appears, the listener lives on forever, even after disposal. Lifecycle binding alone can't remove it, so the emitter needs a cancellable that calls LockScan.removeLockFindListener. To do that I must hold the listener and the MAC in locals. I read the MAC once, so removal uses the same key the listener was registered under. Removing after the self-unregister has already happened should be harmless, but I should confirm that removeLockFindListener tolerates a missing entry.

A test should dispose the subscription before any scan hit and assert that the listener is gone. It should also check that no response reaches a detached view.